The model classes, Friend among them, mark their JSON field names with an annotation from an unclear package, g6.b_2, instead of Gson's standard one. The goal is for fields like "_id" and "updatedAt" to keep mapping correctly through the normal Gson API. That keeps the models readable and buildable against the real library.

Right now Friend imports g6.b_2 and puts it on id, with "_id", and on lastSeen, with "updatedAt". The name and the package say nothing about what the annotation does. Code that relies on it only works if Gson treats that type as its serialized-name marker. The sensible fix is to import com.google.gson.annotations.SerializedName and keep the exact same strings. That way the wire names don't move. I'm not adding a custom FieldNamingStrategy or renaming fields, because both would spread the mapping logic around for no gain.

The same swap is needed in MyInformation, Gif, SessionList, Group, ErrorBody, ReportResult, Session, RoomMessages, RoomMessage, FriendRequest and PrivateMessage. The Retrofit-facing code also needs to use Call, Callback and Response from retrofit2. After that, whether anything still imports g6.b_2 needs a look. A test should deserialize JSON containing "_id" and "updatedAt" into Friend and check that id and lastSeen are filled. Other fields should still map by their own names.